The OK dialog class calls the AlertDialog builder, the DialogFragment and the FragmentManager through single-letter methods such as b, a, c, y and v. These names are unclear and do not match the public AndroidX API, so the code is hard to read and easy to break. The sibling dialogs have the same problem. The wanted outcome is for this dialog to use the standard, readable AndroidX calls and to behave exactly as it does now. The same holds for the title and message priority, the default OK label, cancelability, and skipping display once state is saved.

Right now OkDialog builds its AlertDialog in a fixed order. A non-zero titleRes wins over the title text, and a non-zero messageRes wins over the message text. For the button, a non-zero okButtonRes comes first, then okButtonText, and otherwise StringResources.action_ok. Each step goes through a terse builder call. The cancel flag is read with y() and written with c(...), and the builder's show() bails out when manager.v() is true. The overload of a() and b() on the builder is a trap: a means setMessage for ids, while a elsewhere carries the cancel flag. Nobody can tell these apart without digging into the type.

I'll map each call to its real API by position. Title calls become setTitle, message calls become setMessage, and the button calls become setPositiveButton. Reading the flag becomes isCancelable() and writing it becomes setCancelable(). On the FragmentManager, the state check becomes isStateSaved() and the fragment's display call becomes show(manager, tag). I'm keeping the existing control flow as it is rather than restructuring. The try/catch that only logs through Logger2 stays, and so does the early return. That way the behaviour for the resource-id-zero and empty-text cases doesn't move. The same mapping applies to YesNoDialog and ListDialog. ListDialog's single button maps to setNeutralButton, and its dismiss call maps to dismiss(). Imports that named the odd FragmentManager type probably need fixing across the project too.

A test should check several things. A non-zero id beats the text. Empty text with a zero id leaves no title or message. The OK label falls back to action_ok. The cancelable value from OkDialogBuilder is applied. Calling show on a manager whose state is saved adds no fragment.